When I host a jam and then leave the room, my phone keeps sending playback updates, and starting a new room on top of that doubles them. As a guest joining a room, the shared playback position sometimes lands before the shared queue is in place, so playback starts in the wrong spot. Hosting should stop completely when the session ends, and guests should get the queue before the position.

Right now `runHost` is a suspend function, but it only starts three loops on the service-wide `scope` and returns at once: the `anchorRequests` consumer, the collector on player state and current item, and the periodic `publishAnchor` timer. So none of them belongs to whoever called `runHost`. Probably that caller is the session job, which means cancelling the session leaves the loops running until `disposed` flips. Two of the loops check `disposed`, but the combine collector does not. I'll wrap the body in `coroutineScope` and start the loops with plain `launch`. Then `runHost` suspends until its children finish, and cancelling the caller stops all three. Callers that expected it to return right away need a look.

On the guest side, `followQueue` and `followAnchor` each get their own coroutine from the welcome message, so they race. I'll run them one after the other in a single coroutine, queue first, so the anchor is applied against the loaded queue. This only holds if `followQueue` returns once the queue is applied and does not collect forever, and that still needs checking. Tests should show that cancelling the host session stops anchor publishing, and that a guest applies the queue before the anchor.